The view helpers used across our fragments are free functions called with the view or context as their first argument, such as showView(view), hideView(view), setViewInvisible(view), showErrorToastRes(activity, …) and getThemeColor(context, …). This reads awkwardly and does not match idiomatic Kotlin. Call sites should instead read as calls on the receiver, for example view.showView(), with no change in behaviour. This includes the web view and empty-state handling in the feed detail screen.

In FeedDetailFragment the WebViewClient's onPageStarted looks up wvContent and viewEmpty. It passes each, when non-null, to the free functions showView and hideView. The error path does the same for URLs that are not maps API URLs: it passes the web view to setViewInvisible and then calls showEmptyState, which passes viewEmpty to showView. The helpers are moving to extension functions with the view as receiver. The call sites here then become viewWebContent.showView(), viewEmpty.hideView() and viewWebContent.setViewInvisible(). I keep the explicit null checks rather than collapsing them to safe calls. That keeps the diff mechanical and leaves behaviour the same. Nothing else in the logic moves. The maps-URL comparison, the empty-state drawable and the text lookups stay as they are.

The same conversion has to happen wherever the old free-function forms are called. Examples are ReferralFragment (hideView, showView, showErrorToastRes on requireActivity()) and PersonalProfileFragment (getThemeColor, setClickLogger, and hideView on the cast ProgressBar, which needs parentheses around the cast). The helper definitions themselves probably live in a shared utilities file, and I still need to check that every caller compiles against the new receiver signatures. No new tests are strictly required. The existing checks should still confirm that the page start shows the web view and hides the empty state, and that an error on a page outside the maps API hides the web view and shows the empty state.